The observer classes in the lens2 package are hard to read and hard to extend. The completion callback type and the upstream-assignment helper go by names that do not say what they do, and newer observers written against the standard names cannot share types with the existing ones. I want ZipObserver and its siblings to use one consistent vocabulary, with each observer accepting exactly one upstream subscription.

ZipObserver's mode-1 constructor takes a CompletionAction for the completion callback. onComplete casts onCompleteOrFirst to CompletionAction and runs it. onSubscribe stores the incoming disposable through DisposableHelper.set, either into the AtomicReference in onCompleteOrFirst (mode 0) or into the observer itself. Sibling classes are moving too: CallbackObserver to Action and DisposableHelper.setOnce, and v81 to DisposableHelper.setOnce. The new LambdaObserver and FlatMappingObserver are written against those names. If ZipObserver keeps CompletionAction, callers that build it with an Action will no longer compile, so I am renaming the parameter type and the cast together.

Switching to setOnce makes the one-subscription rule explicit. It probably also matters for behaviour: a second onSubscribe should not quietly overwrite the first. I still need to check exactly what setOnce does with a rejected disposable and whether it reports that case. The mode-1 branch only calls the onSubscribe consumer when setOnce returns true, and that guard stays. I also need to find every remaining use of CompletionAction and DisposableHelper.set in the package. A test should subscribe ZipObserver twice and check that the first disposable is kept and the onSubscribe consumer runs only once. It should also check that completion still runs the Action exactly once.